In the booking activity detail screen, opening a downloaded PDF crashes the app when the device has no PDF viewer installed. It should instead tell the user that no compatible app was found and offer to look for one on the Google Play Store, the same way sharing already does.

When the document URI is available, the code builds an ACTION_VIEW-style intent with the "application/pdf" type and calls startActivity directly. A comment right there notes that, unlike sharing, there is no ActivityNotFoundException handling. So on a device without any app able to handle that MIME type, the exception goes unhandled. The sharing path probably already catches this case and shows a CoreDefaultDialog. I'll mirror that pattern rather than invent something new, such as querying resolveActivity first. Catching the exception keeps the behaviour consistent, and it sidesteps package-visibility quirks on newer Android versions.

So I wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show CoreDefaultDialog with the existing no_compatible_application_found and do_you_want_to_download_from_google_play_store strings. On OK it calls CoreManager.navigator.navigateSearchQueryMarket with search_query_pdf. I need to check that search_query_pdf exists as a string resource. Inside the apply block, `this` is the Intent, so the activity must be qualified with this@CoreAbsBookingActivityDetailActivity. The two flags assignments override each other; I'm leaving them alone. A test should stub out any PDF handler and assert that the dialog appears instead of a crash, and that OK triggers the market search.